Setting a window's icon image to one that cannot be decoded should remove the window's proxy icon. Today a broken image is treated as if it loaded, so the window keeps a stale or bogus icon rather than showing none.

In CarbonWindowFrameHost, the helper that prepares an icon image registers it with a MediaTracker, calls waitForID(0), and returns null only if an exception is thrown. A corrupt image does not throw. The tracker simply finishes with an error status, so the code goes on as though it had a usable image. The caller probably treats a null result as "no icon" and then calls RemoveWindowProxy. A failed load never reaches that branch. The fix is to check mt.isErrorID(0) after the wait and return null in that case too. That sends decode failures down the same path as exceptions instead of adding separate handling. An aborted load may still slip through, and I should check that.

The test in CarbonWindowFrameHostTest shows a frame and clears the recorded MacOSX calls. It then sets an icon built by Toolkit.createImage from three junk bytes and asserts that RemoveWindowProxy was called exactly once. This needs a new java.awt.Toolkit import.